The view binding classes, such as the one for UseFullVersionBanner, import a helper called binding.ViewBinder and never implement unbind(), so they do not properly satisfy the Unbinder interface they declare. They should use ButterKnife's own required-view lookup and provide unbind(), so the bindings compile and behave consistently with the library.

Right now UseFullVersionBanner_ViewBinding implements butterknife.Unbinder, but its constructor resolves runFullVersion through ViewBinder.findRequiredViewAsType from a binding package. The class has no unbind() method, which Unbinder requires. The same pattern runs through the sibling bindings: the dark-mode banner, the test-type card, the labeled value view, the group card and icon, and the coins card. The TestEvaluationActivity header binding calls an unclear a_2.c helper instead. I want every one of them on butterknife.internal.Utils.findRequiredViewAsType, keeping the same id, description string and target type.

I am adding an empty unbind() with @Override rather than clearing fields. That keeps the current behaviour. Releasing views would be a separate decision and would need the targets checked for null use afterwards. The comment about the id having to exist in use_full_version_banner still holds, because the required lookup still fails on a missing id. A test should inflate the banner and assert that runFullVersion is a Button. It should also check that a layout missing the id throws and does not leave the field null. The remaining bindings probably need the same sweep, and the old helper's callers still need a look.